When an activity is bought through WeChat Pay, WeChat's callback opens the payment success screen without the activity's order type or price. The screen cannot say the activity purchase succeeded or show the amount paid. Activity (and order) payments made through WeChat should end on a success screen that names the purchase and shows the price, just as course payments do.

The WeChat entry screen builds the PaySuccessActivity intent only from Constants.PAY_TYPE and Constants.PAY_PRICE, which the course pay screen fills. The activity pay screen probably leaves its type and amount in Constants.payType and Constants.payMoney instead. So after a WeChat payment for an activity, pay_type is missing or stale and pay_price is empty or stale. I fall back to payType when PAY_TYPE is not a number, and to payMoney when PAY_PRICE is empty. A course payment still wins when both are set. Once an answer is handled, whether paid, cancelled or failed, I clear all four values. That way a later payment cannot pick up an earlier screen's leftovers. The number check moves into a small helper because it is now used twice.

For the test, I add a case to the activity payment tests. It picks WeChat pay, confirms, and waits for payType to become "4". It then starts the entry screen with an ERR_OK result and follows it to PaySuccessActivity. The test checks that the screen shows "活动购买成功" and "支付金额：￥299". To reuse the intent builder, WeChatAnswerTest.fromWeChat becomes package-visible.